The clue edit page still reaches fragments through the activity's old fragment helper and shows messages through the old generic toast call. The rest of the app is moving to the activity's fragment cache and the explicit short-toast call, so this page falls out of step and will stop building once the old entry points go. Please bring the page in line with the sibling edit pages. Returning to the entry page (or clue detail), opening the remark input, the validation messages and the post-save navigation should all behave exactly as they do today.

Today the page handles its navigation through getBaseActivity().fragmentHelper. In onFinish2 it calls obtainFragment(fragmentClass, 1) to find the page it was entered from. If that returns null, it falls back to ClueDetailFragment. It then calls startPageWithTransition on that fragment's class and afterwards removes ClueEditFragment from the helper, so a later visit builds a fresh edit page with new arguments. The remark click also fetches PublicUpdateInputFragment through the helper. The update-event handler removes ClueCallFragment after switching to ClueListFragment. Every user-facing message goes through ToastUtils.show: the missing-phone and missing-name checks, the phone-length check and the "modify success" message.

The wider codebase is changing how fragments are cached and how toasts are shown, and this file still uses the old names. The sibling pages are being moved the same way. SaleClueEditFragment and SaleOpportunityEditFragment switch to fragmentCache.getFragment and ToastUtils.showShort. SaleOpportunityCreateFragment's onFinish2 uses the same getFragment pattern. So the fix here is a one-for-one rename. Obtaining becomes getFragment on fragmentCache, removing becomes removeCachedFragment, and show becomes showShort. No logic changes.

I could keep the old helper alive in the activity as a forwarding shim and leave this file alone. That would leave two names for the same cache, and the sibling pages are already being moved off it. A direct rename keeps every caller on one API. I don't want to reshape onFinish2 while I'm here either. The null fallback and the order of switching first and removing second both stay as they are.

The real risk is meaning, not spelling. onFinish2 depends on getting a non-null fragment for at least one of the two classes, because it calls getClass on the result straight away. I need to check that getFragment with mode 1 acts like obtainFragment did, either creating an instance or returning null in the same cases. Otherwise the fallback or the getClass call could behave differently. The same check applies to removeCachedFragment. It should drop only the cache entry and not pop anything the user is currently looking at, since it runs after the transition has started. Both toast call shapes are used here, a literal String and a string resource id, so showShort needs both overloads. I also still need to look at whether the old show defaulted to a short duration. If it didn't, the messages would now disappear sooner.

Nothing else in this file should move. The validation rules stay the same. A non-empty phone outside 8 to 13 characters fails, and an empty phone or name fails only when saving in the stage matching AppConfig.SALES_STAGES[3]. The separators still turn red or grey as before. The remark hint still names the 200-character limit, and clue is still set to null before onFinish2 on a successful update. Other files that call fragmentHelper or ToastUtils.show probably need the same rename before the old names can be deleted. I'll search for them.

A test should cover onFinish2 in both cases: one where fragmentClass is cached, and one where it isn't and ClueDetailFragment is used. Both cases should end with ClueEditFragment out of the cache. It should also check that a save with an empty phone in the checked stage shows the same text as before and blocks validation. A 7-character phone should fail and an 11-character phone should pass. After a code-0 update event, the page should navigate back and a second open should build a new edit page.